The course-completion form reports field errors (duration format, blank course name, missing completion date, registration date after completion) through a helper that lives in the shared core package. We want this screen to use a text-input error helper kept alongside the app's own code instead. Its behaviour should be clear: showing an error turns the layout's error line on with the message, and clearing it removes the message and turns the line off. Users should see the same messages in the same situations as today. The screen's tie to the core helper should go.

Today AddCompletedCourseFragment2 imports core.InputErrorHelper and calls its setError and clearError in three places. The duration text watcher clears the error on textInputLayoutDuration when the text is empty or matches DURATION_PATTERN, and otherwise sets duration_format_error. validateCourseName sets required_field on textInputLayoutNewCourseName when the new-course flow is on and the name is blank, and clears it otherwise. It also sets or clears the error content description on its own. The date validation sets required_field on the completion date when its text is empty, clears the registration-date error, and compares the registration date with the completion date to raise course_completion_date_error_msg.

The need is about where the helper lives, not about wrong output. I want this screen to rely on a small error helper in the app's own packages, with behaviour I can read in one place. I'll write it as an object in app.di.modules2 with @JvmStatic setError(layout, message) and clearError(layout). setError turns isErrorEnabled on before it assigns the message. clearError nulls the error before it turns isErrorEnabled off, so the error line goes away once the message is cleared. Whether the core helper does exactly this I still need to check. If it differs, say it leaves the line enabled after clearing, the spacing under these fields may shift slightly, and I should look at the screen.

I'll keep the same signatures on purpose. Each call site then changes only the name it calls, and the validation logic, messages and order of calls stay as they are. I could set layout.error and isErrorEnabled inline at every site. That would spread the enable/disable order across more than a dozen lines and make it easy to forget one half. An extension function on TextInputLayout is also possible. But the object with @JvmStatic keeps the same call shape and still works from Java callers, which the core helper probably has.

Some edge cases should behave the same. The error content description for the course name is still set and cleared apart from the helper, so it must stay next to the matching setError and clearError calls. In the date check, a registrationDateText that is null is not treated as empty. It falls through to the let block and can still return true. I'm not changing that here. The completion-date branch clears the registration-date error when it fails. That keeps two stale messages from showing at once, and it stays. The viewModel.completionDate!! access is also unchanged.

Other work follows from this. Other users of InputErrorHelper in the project need a look before anyone removes it. If they move too, the core class may become dead code. Other files change in the same sweep. For example, the learning event parser now assigns differently named fields on CertCurrDetail, such as securityDomainName, tagName, paths, statsLearningEventId and groupName. Those need consistent model changes, but they don't touch this screen's error handling.

A test should fix the visible behaviour in place. A duration that doesn't match the pattern shows duration_format_error. A matching or empty duration leaves no error and the error line turned off. A blank new course name shows required_field with the content description set, and a filled name clears both. An empty completion date shows required_field and returns false. A registration date after the completion date shows course_completion_date_error_msg. A direct unit test of the helper should check that isErrorEnabled is true with the message after setError, and false with a null error after clearError.